The permission management screen builds its rows from permission lists made with a project-local helper, `PermissionList` and `PermissionLists.of`. Other screens use their own lookalike helpers for the same kind of immutable string list, and some of those have unclear names. We want every row on this screen to keep exactly the same permissions in the same order: fine and coarse location together, then camera, phone state, contacts and call log. The lists should come from one well-known immutable list type that is already used elsewhere. That way the code is easier to read and the duplicated helpers can eventually be dropped.

Right now the store for the permission screen builds each permission group through `PermissionLists.of(...)` and types the location group as `PermissionList<String>`. The location group holds `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it is built into `mAccessLocationInfo`. Camera, phone state, contacts and call log are each a single-element list passed straight into an `ItemData`. None of this logic is wrong. The problem is that the list type is a private helper whose behaviour you have to look up. Neighbouring code already relies on Guava's `ImmutableList`, which covers the same need. The same cleanup is going on in the device identification fragment, the SUS setting repository and the exchange fragment.

The simplest fix is to swap the import for `com.google.common.collect.ImmutableList`. Each `PermissionLists.of` call becomes `ImmutableList.of`, and the local variable type becomes `ImmutableList<String>`. I prefer this to building plain `ArrayList`s or calling `Arrays.asList`, because those are mutable or only partly so. The rows are probably meant to treat their permission sets as fixed. `ImmutableList.of` keeps the insertion order and also rejects nulls, which matters little here since all the elements are `Manifest.permission` constants.

What I still need to check is the constructor of `ItemData`. If its parameter is declared as `PermissionList<String>` rather than `List<String>` or a wider type, it has to change too, or this will not compile. Any code that reads that field and calls helper-specific methods would also need a look. I also need to check whether anything else imports `PermissionList` before the helper can be deleted. A test should confirm that each row exposes the same permissions in the same order as before, and that the location row still holds both fine and coarse location.